The setting items don't agree on how they implement the shared base class. Some expose values as properties and others as functions, some are typed as `Any?`/`Any`, and some pass two type parameters. Every item, including the language item, should follow one strongly typed contract, so callers and the compiler see real value types.

`LanguageSettingItem` is built around the old shape of `AbstractSettingItem`. It keeps its definition in a private constructor `val` and returns it through an overridden `getSettingDef()`. It also declares `defaultValue` and `currentValue` as `Any?` properties, and `enumerations` and `isSupported` as properties. The base class is probably moving to a single type parameter, with `settingDef` and `defaultValue` as typed properties and the other accessors as functions. Given that, this class no longer compiles as written.

I'll make the constructor parameter an `override val`, so the supplied `SettingDef<String>` is the property. I'll type `defaultValue` as `String`, and turn `getCurrentValue()`, `getEnumerations()` and `isSupported()` into functions. Behaviour must not move: everything reports "None", `isSupported()` stays false, and `setCurrentValue` still discards the value.

The other items need the same treatment. That means collapsing the two-parameter bases and typing `setCurrentValue` parameters. The base class and its callers still need a look.

A test should pin down four things: `settingDef` returns the instance passed in, `defaultValue` and `getCurrentValue()` are "None", `getEnumerations()` is exactly ["None"], and `isSupported()` is false.